When the home screen's benefit tab is left and opened again, its category tabs are built on top of the old ones, so entries repeat. Also, if the category response arrives after the tab's view has gone, the app can fail. Returning should show a clean, correct tab list, and a late response should do no harm.

initViews adds the fixed entry that keeps position 0 present to listData. The category tabs come later, in the response callback. listData is a field of the fragment, so it outlives the view. When the view is created again, initViews appends to the entries already there. The fixed entry and the categories are then doubled. Clearing listData at the start of initViews makes each new view start empty. I prefer this to guarding each add, because the fixed entry and every category are then rebuilt together.

The callback builds a GoogleMusicAdapter and calls pager.setAdapter with no check. A response for a view that is already destroyed should simply be dropped. So the callback returns early when pager is null. For that to work, pager probably has to be set to null when the view is destroyed, and I still need to check where that happens.

A test should leave and re-enter the tab and expect no repeated tabs. It should also deliver a response after the view is destroyed and expect no crash.